When upload is tapped more than once on the send-photo screen, the uploads get mixed up. A later tap's upload can include the compressed files from an earlier tap, so photos are sent twice. An earlier tap's upload can also go out with a later tap's caption and address. Each tap should upload only the photos it compressed, with the caption and address that were read when that tap happened.

Today upPhoto starts a worker thread that compresses every entry in urls and appends the results to mFile. That is a field, and the same list object is passed into every MyHandler. When compression finishes, run() reads the myHandler field and sends message 1. Two things leak between taps. First, mFile is never replaced here, so a second tap keeps appending to the list the first tap filled, and its handler sees both batches. Second, the worker reads myHandler when it finishes, not when it was created. If another tap has replaced the field by then, the first tap's message 1 goes to the newer handler, which carries the newer caption, the newer address and the same shared list.

I plan to give each call its own list and build the MyHandler before the thread. I hold both in final locals that the Runnable captures, so the worker adds to its own list and signals its own handler. I still assign the handler to myHandler, because message 0 goes through that field and other code probably uses it too. Clearing mFile at the start of each tap would not be enough, since a compression still running would keep writing into the list the new tap uses. Other uses of mFile, such as clearing it after success, still need a look. A test should tap twice with different captions and check that each upload carries only its own files and its own caption and address.